The profile screens show numbers that do not match what they list. A tab's count can differ from the rows the tab actually shows. On a public profile the hearts count seems to reflect hearts the user's records received, not hearts the user gave. The following button on the owner's profile can show one for someone who follows nobody, apparently because the user counts as following themself. Every tab count (shown after the title, omitted at zero) and the following count should equal what the lists contain, and the join date should read like "Joined January 5, 2024".

The existing profile test opens maya's profile, checks her username, and walks the showcase, records, projects and hearts fragments by their titles and rows. It never looks at the tab labels, the following button, or the join date, so a count that drifts from the list goes unnoticed. The backend's own test is now moving toward putting the user first in `subscribed_users`, followed by the people they follow: maya becomes "1, 2". If the following count is taken as the size of that list, a user who follows nobody, theo for instance, shows one. The count should come from the people actually followed, and `getFollowedUsers(null)` should stay empty for him.

For tab counts I see two ways. I could trust profile summary fields the server returns, or I could tie each count to what its tab lists. The second is the only guarantee a user can check, because the number next to "Hearts" is meant to describe the rows under it. Theo's case shows the gap. His records received two hearts, but he gave one, and his hearts tab lists that one. A count taken from hearts received would read 2 beside one row. The label format needs pinning too: the title followed straight by the number, and nothing at all when the count is zero, as with theo's empty showcase.

The tests cover both the owner's profile (showcase, records, projects, hearts at 1, 2, 1, 1) and a public profile, where the tab order differs (records, projects, hearts, showcase at 2, 1, 1, 0). A check that compares tab i against expected row count i has to follow each activity's own fragment order. It also has to switch the view pager to each tab and wait for the adapter to fill before reading the label. I'll use a tall screen qualifier so every row can bind, and wait on `tabCount > 0` so the profile has loaded before any label is read.

The following test logs in as theo, opens the owner profile, waits for the tabs, and then expects the `title_following` string formatted with 0 on `btnFollowing`. It also asserts that the followed-users call returns an empty list, so the zero cannot come from a broken endpoint. The join-date assertion goes into the existing owner test and checks that the text reads "Joined January 5, 2024" once the showcase has loaded. The count and date code in the profile activities probably needs a look to match these expectations.